In the saved charging stations list, promotion info on recycled rows goes stale. The promotion count badge can stay hidden on a station that has promotions. A station without a selected promotion can keep the previous station's chosen promotion and discount data. Each row should show and carry only its own station's promotion state.

In the adapter's bind logic, the branch for a station with promotions makes the icon, the original-price text and the promotion row visible. It also sets the label to "选择优惠". It does not make tvNearstationYouhuiHuodongNummber visible, even though the comment says a count is shown when there are several promotions. If another code path hid that view on a recycled holder, it stays hidden. The fix is to set it visible together with the other promotion views, so every visibility it needs is set again each time the row binds.

The second problem is in the selection fields. When the chosen-promotion check passes, the holder copies promotionChouseId, chooseDiscountType, chooseCustomerId and groupChargePriceStage from nearListBean. When the check fails, nothing is written, so a ViewHolder reused for another station keeps the last station's values. Anything that later reads them would then act on the wrong promotion. I am adding an else branch that resets all four to empty strings. I am using "" and not null because the callers probably compare or send these values as strings. That is worth a quick check. A test should bind a station that has a selected promotion and then rebind the same holder to one without. The four fields should be empty afterwards and the count view should be visible.